When a grower sends a question to an expert, from either the picture or the short-video form, and leaves the page before the server replies, the app should keep running. The same applies when they delete one of their own questions and leave right after confirming. Today a reply that arrives after the page is gone can probably still reach that page and bring the app down. The question or deletion must still be saved on the server. Posting and deleting in the community section should behave the same way. Users often back out straight after tapping send, so this case matters.

I believe the submit and delete paths start a request and then, in its callback, act on the page that started it. That likely means dismissing a progress dialog, showing a toast, finishing the page or updating views. If the user leaves first, the page is already destroyed when the reply arrives, and touching it then is what probably takes the app down. I still need to check how each callback reaches its page in the expert question forms on SimpleBackActivity and in ExpertQuestionDetailActivity, and the same for the community form and CommunicateDetailActivity.

I will not cancel the request when the page goes away, because the user has already committed to the action. The question or deletion has to land on the server even if the page is gone. So I will let the request finish and have the callbacks skip page work once the page is finishing or destroyed. It is probably cleanest to put that check in one shared place that both sections use, rather than repeating it in each callback.

The tests need to drive the page lifecycle by hand, so I will keep an ActivityController instead of relying on the usual setup helpers. For each form choice, item 1 and then item 0, the test opens the expert page's question entry through a small helper that returns the controller. It types text into ed_content, taps actionbar_right, then calls pause, stop and destroy before settle() lets the server reply. It then checks that the last row in the Question table holds the typed text. For deletion, the test opens the grower's question from my_question_rl, confirms the dialog's positive button, destroys the page, settles, and checks that QUESTION is no longer in the table. A matching test in the community suite does the same for Moment posts.